In the medicine service settings screen, saving without picking a recipe type again loses the default recipe type. The screen already shows the loaded default, but that value is not carried into the save. A doctor who only changes another setting, such as the 饮片 dosage form, should keep the stored default recipe type.

Today the `defaultRecipeType` field is set only when the user picks from the recipe type list, and save() turns it into an int. When the config loads, the code finds `configBean.getRecipe_type_default()` in `recipe_type_options` to fill `tvDefaultRecipeType`, but it never stores that value in the field. So when the list is not touched, save() gets null. The int conversion then probably fails, or the save sends a wrong or empty default.

The fix is to set `defaultRecipeType` from the loaded value in the same place the label is filled. I will also update the field's comment so it says the value starts from the config. The lambda compares `String.valueOf(integer)`, so I store the value with `String.valueOf` too, which keeps it the same type the picker writes. The value is stored even when `index2 < 0`, where the label shows "去设置". I still need to check how save() handles a value that is not in the options, or a null Integer that becomes the string "null". A test should load a config, change only another setting, save, and check that the request carries the original recipe type.